The settings deep-link tests build an explicit intent straight to SettingsActivity with an https link attached. That proves nothing about whether the app's real `exampleapp://settings/open/...` links actually reach the settings screen. The voice-assistant and select-voice-assistant tests should open these links the way the system would. A missing or broken intent filter should then fail the test instead of passing silently.

Right now voiceLinkOpensTheVoiceScreenAndItsSwitchReachesNavigation and the select-voice test call open() with `Intent(app, SettingsActivity::class.java)` and set a data URI on it. Because the component is explicit, the manifest's intent filters are never consulted. The URI only feeds whatever parsing SettingsActivity does. So the tests confirm the screen reacts to the path, but not that a user tapping the link ever lands there. They also use an https host rather than the app's custom `exampleapp://settings` scheme, which is probably what the filter declares. I still need to confirm that against the manifest.

I'll add a small helper that takes the link string and builds an ACTION_VIEW intent from it. It asks app.packageManager.resolveActivity to pick a target and asserts the resolved activityInfo name is SettingsActivity. Then it calls open() with the class name set to the resolved package and name. I pin the class on the intent rather than firing the implicit intent, so open() keeps working unchanged while routing still goes through real resolution. The `!!` makes "nothing resolves" fail loudly, and the name assertion catches the link being claimed by a different activity. Both tests switch to the custom-scheme links. Their existing checks then pin down that the path suffix still selects the voice screen, and the voice-selection screen, as before.